The share bottom sheet dialog no longer builds against the current share APIs. Several calls in it target members that don't match what the rest of the module now exposes. The close button in the sheet header is wired to an unclear listener from an unrelated material-search package rather than to the dialog's own cancel handling. I want the dialog to compile cleanly alongside the updated item delegate and callback classes. Tapping the close button should dismiss the sheet through the dialog's normal cancel path, so that receivers are released as they are on any other cancel.</reasoning_effort>

Today the dialog's content setup calls onCreateContentView(), and the content builder it should reach is probably buildContent(). The close button is given a listener built from com.google.android.material.search.q_2(this, 1). That name is unclear, and nothing ties it to this dialog's cancel logic. The dialog already documents a cancel listener that runs onReadyToClose before cancelling, so I'll hand the close button the existing cancelListener. The controller wiring assigns shareController?.callback directly. I'll switch that to setCallback(shareListener), which probably matches how the controller exposes its callback now. refreshPages assigns a read-only List to shareData.shareItems. That field probably expects a mutable list, so I'll pass list.toMutableList(). This copies the list, so later edits to the dialog's data don't touch the caller's list.

For the listener the dialog installs on its controller, I'll declare a small nested interface, DialogShareCallback, that extends ShareCallback. I'll type shareListener with it. The controller still receives a ShareCallback, so subclasses that read shareListener should still work, though overriding subclasses need a look. The branch that keeps an existing controller callback, and the null-controller case, behave as before. I need to place the interface so it doesn't end up under the KDoc that describes CancelClickListener.

Other files have to move in step. ShareItemDelegate needs to use binding.root, ImageSaveHelper.scanMediaFile, the channelName property and hasImage(). Its permission callback should run the item action on grant rather than on denial. SharePermissionHelper's override is renamed, ShareCallbackProxy gains onShareResult, and a missing ShareItem import is added. A test should pin down three things: tapping the close button cancels the dialog after onReadyToClose, a controller without a callback gets shareListener installed, and an existing callback is left alone.